Several dialog listeners and runnables call helpers on OfflinePlayerControl and UpdateDeviceContent through names like access$2900, access$3500 and access$3200. Nobody can tell what these calls do without opening the owner class. The calls should read by what they do, so that maintainers can follow the connect, upload and scan flows.

Today DialogDismissListener.onClick dismisses the dialog and then calls OfflinePlayerControl.access$2900(owner). Its Javadoc repeats that unclear name. PasswordConfirmListener and ConnectSuccessTask call the same helper. From the context, after a connect succeeds or a dialog closes, it probably clears the "connecting" state, so I'm naming it resetConnecting. I'm renaming the other static helpers in the same pass. access$3500 becomes uploadSchedule, because it runs only for secured networks after connect. access$3200 becomes showScanResults. access$3600 and access$3700 become toDisplayUnit and getProgressFormat. UpdateDeviceContent gets the matching names, and its connectedSsid field becomes filter.

I'm renaming the existing methods, not adding wrappers around the old names. Wrappers would leave two names for one thing. Every caller has to move at once, and so does the declaration in each owner class. Because call sites in several files depend on the old names, the compiler is the main check. A test should confirm that dismissing the dialog still clears the connecting state, exactly as before.